OffersInitTask still calls the old helpers OffersSession and JsonUtil. Other classes in the offers SDK now use the session-preferences holder SessionPrefs and the JSON helper JsonUtils. While this class uses the old names it is out of step with the rest of the code and probably will not build once those older helpers go away. I want the init task to read the request id and currency name, and to parse the init response, through the same helpers the rest of the SDK uses. Its behaviour must not change: same keys, same defaults, same handling of a missing or failed response.

At present OffersInitTask takes its request id from OffersSession.getRequestId(). It parses the HTTP output with JsonUtil.parse and reads every response field through JsonUtil.getInt and JsonUtil.getString. The fields are "c", "rsd", "e", "wat", "it", "ldt", "url", "js", "adn", "status" and the currency name "u". The currency name is also read from and written back through OffersSession. Elsewhere in the SDK the same move is under way: OffersLauncher now gets its session id from SessionPrefs.getSessionId(). So this class is one of the places still tied to the old session holder and JSON helper, and it needs to follow.

I am only swapping call targets: OffersSession becomes SessionPrefs, JsonUtil.parse becomes JsonUtils.parseJson, and the JsonUtil getters become their JsonUtils counterparts. Every key and default stays the same: -999 for "c", 1 for "wat", "adn" and "status", 0 for "it" and "ldt", null for "rsd", "e", "url" and "js", and the stored currency name for "u". The control flow stays the same too: the null check on httpOut, the null check on the parsed response, the c == 0 success branch, and the try/catch around the currency update. I am not adding a wrapper or a compatibility layer. The other classes point straight at the new helpers, and a shim would keep the old names alive. Before relying on it, I still need to confirm that JsonUtils.parseJson returns null on bad input the way the old parse did, because the code below depends on that null check.

Other callers of OffersSession and JsonUtil elsewhere in the project probably need the same treatment, so I will search for them. A test should feed a success payload and a malformed payload through the task. With a success payload, it should check that the currency name stored through SessionPrefs comes out as "u" when present, or the previous value when absent. With a malformed payload, it should check that a non-zero or missing "c" still misses the success branch.